Several result problems need fixing together. If a ROI is dragged after all ROIs are placed, the displayed T2* values, the summary, the report and the saved files (such as data.csv) are never recomputed, so the output is stale. Choosing "SIR" while the pancreas ROI is active switches the mode back to T2* only, as though a SIR result were missing, although SIR is never expected for the pancreas. The saved decay curve image comes out as a tiny blank picture instead of the plot. When the in-phase fit fails, the in/out fat fraction divides by zero and yields a number where there should be no result.

Today, a finished drag in SinglePanel only runs ViewerControl.updateRoiData(true) when repaintFullRoiData is set. Nothing re-runs the T2* fits or regenerates the results once every ROI is placed. The new fits, summary, report and files are produced only while ROIs are still being placed. So I want the end-of-drag path to check that a ROI really changed (ViewerControl.roiChanged) and that placement is finished (nextRoi == -1). In that case it clears the flag, calls ResultControl.getT2starResults(sp, -1) for every panel with more than two echoes, and then calls PeltaNex.updateResultsAndReport(true). I am doing this at the deferred refresh rather than on every mouse move, because a full refit plus file writing on each drag step would be far too heavy. The echo-count guard skips panels that cannot be fitted.

In ResultControl, once placement is finished and t2starResults exists, the auto-switch to T2* fires whenever selectMode is 2 and sirResultsOK is false. For the pancreas there is never a SIR result, so the user's choice of SIR gets overridden and they see the T2*-only warning. The organs that have SIR are liver and spleen. I will limit the fallback to the liver case or to a case where sirResults exists. Once the pancreas details show up, the HTML builder reads t2starResults.subtraction[8]. Subtraction may be absent for some method sets, so that read needs a null guard.

In T2stars, the in/out fat fraction divides by 2·signalIn. The existing comment already admits this division is unguarded when the in-phase fit gives T2* ≤ 0 or origin 0. I will only compute FF when signalIn > 0, so it keeps its "no result" default. I believe that default is -999, which is the sentinel the tests compare against, but I still need to check it. Returning 0 or NaN would instead leak into the report as a real value.

In Curve, plot.makeHighResolution is called on a plot that has probably never been drawn, which would explain the 1x1 image in curve_1.jpg. Calling plot.draw() first should make the high-resolution copy come from the rendered plot.

For tests, I will drag the liver ROI of panel 0 onto the spleen disc of the synthetic series. I will assert that the basic T2* becomes about 40 ms, and that the summary, the report and data.csv all differ from before. A finally block resets and re-places the ROIs. For the pancreas, I will select Pancreas in the viewer, place ROIs and select "SIR". The test then asserts that selectMode stays 2 and that no dialog appears, and that clicking detailsLabelMEPancreas gives text containing "Fat fraction". It must restore "T2* and SIR" and reset roiPancreas afterwards.

For the curve, I will read the curve_1.jpg image back and check its width is over 100. For the fit, I will build a three-echo T2stars with opposed echoes 1 and 2 and in-phase echo 2 alone. That test expects in[0] to be 0 and subtraction[8] to be -999.